When the Rhino AST is converted into the compiler's own tree, `let` and `const` declarations lose their keyword. Everything comes out looking like `var`, so printing or analysing converted code changes its scoping and constness. Converted declarations should keep which keyword they were written with. A `let` block's variables should also come through as a full declaration rather than as a single initializer.

Right now the VariableDeclaration conversion copies only the statement flag, which records whether the declaration stood as its own statement. Rhino's node knows whether it is `var`, and whether it is `const`, but none of that reaches our node. Any later stage therefore treats `let x` and `const y` as `var`. I can set a let-style flag from the negation of `isVar()` and a const flag from `isConst()`. That way `const` is marked both as non-var and as const, and no keyword is missed. The setters `setLetInitializer` and `setConst` probably need checking on our VariableDeclaration.

Separately, convert(LetNode) casts the converted variables to VariableInitializer. Rhino's LetNode holds a whole VariableDeclaration, so that cast looks wrong. It also discards the keyword flags I am adding. I'm changing the `_variables` field of our LetNode, plus its getter and setter, to take VariableDeclaration, and I'll cast to that instead. Callers of `getVariables()` still need a look. Tests should convert `var`, `let` and `const` declarations and check both flags on each, and convert a `let` block to check that its variables arrive as a declaration.